The Koin view-model definition that builds AppViewModel does not compile against the project's real dependencies. It imports from packages such as async, functions, internal, jvm, parameter and scope, and it calls single-letter methods like Intrinsics.f, Scope.b and Reflection.a. None of these match the Kotlin standard library, Koin or kotlinx.coroutines. One constructor argument is typed h0_2, which is also unclear. The definition needs to resolve AppViewModel and all its dependencies through the actual library APIs, so the app builds and the account screen's view model can be injected at runtime.

Today AccountViewModelDefinition is a singleton lambda with two arguments. It receives the Koin Scope and the ParametersHolder and null-checks both through Intrinsics.f. It then builds AppViewModel by pulling twelve dependencies out of the scope with calls of the form b(Reflection.a(SomeClass.class), null, null). The final argument is ListUtils.forViewModels. The shapes are right for a Koin definition, but the names are not. There is no async.ListUtils, no jvm.Lambda and no Scope.b in the libraries we actually link against, so the class cannot resolve.

The cause is that every library reference in this file except SharedPreferences uses short or unclear names instead of the real ones. I can map each reference to its real counterpart from how it is used. A null check on a parameter with its name string is Intrinsics.checkNotNullParameter. A Kotlin class lookup from a Java Class is Reflection.getOrCreateKotlinClass. Scope.b with a qualifier and a parameters slot is Koin's Scope.get. The base class belongs in kotlin.jvm.internal.Lambda, which is generic in its return type, so I declare it as Lambda<AppViewModel>. Function2 comes from kotlin.jvm.functions, and Scope and ParametersHolder come from org.koin.core. The h0_2 argument sits where AppViewModel expects saved state, so it becomes androidx.lifecycle.SavedStateHandle. Koin can probably supply that inside a viewModel definition, but I still need to confirm the Koin version in use.

ListUtils.forViewModels is in the position where the view models take a coroutine dispatcher. I am replacing it with Dispatchers.getDefault() rather than a custom holder class. That keeps every definition on the same well-known dispatcher and avoids a dependency on a type that does not exist. I still need to check that the last constructor parameter of AppViewModel is typed as CoroutineDispatcher or a supertype of it, and that Default is the intended dispatcher rather than Main or IO. The rest of the call is unchanged: the same dependencies, in the same order, with null qualifiers and null parameters.

One reference I am not touching is m2.d_2, which is cast and resolved like the others. Its name is unclear, so I need to make sure it is a real type registered in a Koin module. Otherwise it will compile and then fail at injection time. The constructor body calls the Lambda super constructor, which must pass arity 2 to match Function2. I also need to verify that the generic parameter does not clash with how the definition is registered in the module.

The same rewrite has to happen in the sibling definitions so the whole module is consistent. ContentViewModelDefinition and LongIdViewModelDefinition follow the same pattern. SettingsViewModelDefinition additionally needs Scope.getOrNull for the optional Provider and ModuleExtKt.androidContext for Resources. Any other definition or module file still using the old packages needs the same treatment. Otherwise the build keeps failing elsewhere.

For tests, a Koin module verification that resolves AppViewModel from a scope pins this down. It should provide test doubles for each of the twelve dependencies, including SavedStateHandle and the m2.d_2 type, and check that the instance is created without missing definitions. A small unit test calling invoke with a null scope or null parameters should confirm it throws from the null check before any lookup. If AppViewModel exposes its dispatcher in any way, asserting that it is Dispatchers.Default would lock in that choice.